The cross-app translation screen misbehaves around teardown and errors. Translation failures are silently swallowed. A stale recognizer's session-stopped event can stop the current recording. After the activity is destroyed, a late translation can still try to queue speech on a dead executor, and the speech configuration is never released. Failures should be visible to the user, and shutdown should be clean.

Right now the translation callback's onSuccess hands speak straight to activity.executor from whatever thread the callback runs on. If onDestroy has already called executor.shutdown(), that submission is probably rejected. To avoid it, I post the submission to the UI thread and guard it with isShutdown(). onDestroy runs on that same thread, so the check and the shutdown happen in order with each other. onFailure is empty, so errors vanish. A ToastUtil short toast with the message is the minimal fix, but I still need to check whether ToastUtil is safe to call off the main thread.

onAzureSessionStopped always calls stopRecording. If a recognizer has been replaced, its late stop event would end the new session. Comparing sender against activity.speechRecognizer fixes this. Finally, speechConfig is never closed. I queue its close on the executor just before shutdown, so it runs after any pending speak task instead of racing it. Tests should check that a late translation after destroy does not throw, and that a stop event from an old recognizer leaves recording running.